When the phone finishes booting, the receiver takes a partial wake lock that never gets released and has no time limit. The CPU stays awake indefinitely after every reboot and drains the battery. The lock should be held only briefly while the reminder is set up again after boot.

Today, when onReceive gets ACTION_BOOT_COMPLETED, it creates a PARTIAL_WAKE_LOCK tagged "PalletBiz" and calls acquire() with no timeout. The lock is a local variable, so nothing holds a reference to it and nothing ever calls release(). The device is kept from sleeping for as long as the process lives. The wake lock is only meant to cover the short stretch after boot when the reminder is scheduled again, so an unbounded hold is never needed.

I'm switching to the timed acquire(1500), so the lock lets go by itself after 1.5 seconds. I could hold the lock in a field and release it in a finally block, but the lock has no reference outside this branch, and a timeout keeps the fix within one call. I'll update the comment to match. The non-boot branch, where push_alert runs and another wake lock is taken, still needs a look for the same pattern. A test should check that after a boot broadcast no wake lock is still held once the timeout has passed.